The "Credit" label never shows in Indonesian. The Indonesian translation stays in English even though a translation is listed for it. The lookup key has a stray space before the trailing variation selector, so it probably doesn't match the label text the app passes in. The label should show "Kredit" like the other translated entries.

The Translation class fills a map where each English key must match the caller's text exactly. The file's own comment about "\n" in a later key makes the same point about exact matching. The Credit entry's key is "Credit", then a space, then the variation selector \ufe0f. Its value is "Kredit" with the selector and no space. The label text in the UI is probably "Credit" followed directly by \ufe0f, so the space makes the lookup miss and the English text falls through. I'm correcting the key to "Credit\ufe0f" and not adding a second entry with the old key. Keeping a key that probably never matches would just hide the mismatch. The value is already correct and stays as it is.

I still need to check the caller's credit label string to confirm it really has no space before the selector. If it does have one, the key is actually right and the caller is what needs fixing. A small test should look up "Credit\ufe0f" through the translation entry point with Indonesian selected and assert it returns "Kredit\ufe0f". It should also check that a nearby entry such as "Mode daily" still translates.